When the app is driven through its screens in the simulated run, the new call screen cannot be worked properly. Tapping a call control such as answer, reject or ignore does nothing, because the control itself has no click handler and only its round button inside does. The call timer also stays still, because the screen is never told that its window is showing. The run should be able to tap these controls by their ids and should see running timers, so the call flow can be followed from start to end.

Today `tap` walks up from the target view toward its parents. It clicks the first view that has click listeners or is clickable, and it handles rows inside an `AdapterView`. A call control such as `answer_btn` is a group. The listener sits on a child round button, `_action_btn`, not on the group, so walking upward never reaches it. The new `CallActivityTest` works around this in its own `click` helper by looking up the round button directly. I want `tap` to cover the same case in general. When a plain tap lands on a view that has no listener of its own, I search down its subtree for the first shown view that does, and I click that one. Long taps keep the upward walk unchanged, and a view that already has a listener is clicked as before.

The frozen timer has a different cause. Robolectric's `setup()` does not call `dispatchAppVisibility` on the decor view's `ViewRootImpl`. Views like `Chronometer` only tick while the window is visible, so the call time never advances. When the screen is built in `RunApp`, I call that method with true through `ReflectionHelpers`. I guard the call for the case where the decor has no view root. The method is hidden API, so reflection is the only way to reach it.

One risk with the downward search is that it might click an unrelated child of a large container. I accept that because it runs only when the tapped view itself has no listener. A test should tap a call control by its id and check that the call is answered or rejected. It should also advance the clock and check that the chronometer text changes.